Colour modes and action codes in the 1D views are bare numbers such as 1 and 128. Nothing says what "mode 1" means, and the menu items, frames and canvas repeat these values separately, so they can drift apart. Each value should carry a clear, shared name, while colouring behaves exactly as it does today.

In the contour canvas, the image-caching path runs only when `config.getColorMode() == 1`. Elsewhere the frame menus build strings like "128;<id>;1" by hand, and point frames send 0, 1 or 2. The meaning of each literal lives only in scattered comments. I am naming them with int constants on Config1D, with `COLOR_BY_INFO` used here. I keep them as ints rather than an enum because the mode travels as text and goes back in through `Integer.parseInt` and `setColorMode`. Each constant must keep its current numeric value, so that messages and saved configs still mean the same thing. The related frames use `SV2Action` and `GCanvas1D` constants in the same way.

While I'm in the colour-index code, I'm also dropping the `(float)` cast on `cmax`. It is probably redundant because `cmax` is likely already a float, but I need to check its declared type first. If it is wider than float, removing the cast changes the precision. A test should check that colour-by-info still takes the cached-image path. It should also pin the index mapping: cmin 0, cmax 10 and value 2.5 give 25, and a value equal to cmax gives 100.